The fallback image handler opens an output stream to write a downscaled, rotated JPEG into a cache file, but the stream is not reliably closed, especially when encoding or writing throws. This leaks file descriptors and can leave the cache file open. Streams should always be released.

In FallbackImageHandler, once FileUtils.createJpegCacheFile returns a file, the code opens a FileOutputStream on it. It then computes a sample size with ImageUtils.calculateSampleSize, applies the EXIF rotation and writes the JPEG. After that it records imagePath from imageFile.getAbsolutePath() and sets the mime type to "image/jpeg". If anything in that middle section throws an IOException, control jumps to the catch, which only logs. Nothing on that path closes the stream, so the descriptor leaks. I should still check whether the success path closes the stream anywhere.

I'll wrap everything after the stream is opened, up to and including the imagePath and mime-type assignments, in try/finally, and close outputStream in the finally. I'm not using try-with-resources. The stream is already declared just before this block, so try/finally is the smallest change. It also leaves the existing catch, which handles close() failures too, since those are IOExceptions. One edge case: a stream closed by both the success path and the finally is harmless. A test should make the write fail and check that the stream gets closed, the error is logged, and the listener still runs.